The setters in ShotsItem, and in the other model classes such as Player, Stadium, NewsItem, Notification and SingleStanding, take parameters with an odd trailing "2" (club2, goals2 and so on). This makes the code harder to read and to match against the fields. Parameters should carry the same names as the fields they set. Behaviour must stay exactly the same.

Each setter in ShotsItem currently takes a parameter named after its field with a "2" appended. Examples are setTotalShots(int totalShots2), setClub(String club2) and setPerMatch(String perMatch2). Each one assigns that value to this.field. Why the suffix is there is unclear. It adds noise, and it hides the plain one-to-one mapping from setter to field. I want each parameter named exactly like its field. Every body already assigns through an explicit this., so the field and the parameter will not shadow each other badly. I prefer this to names like "value" or "newClub" because it is the usual Java bean convention and matches the getters.

The real risk is an assignment without this., which would turn into a self-assignment of the parameter and silently drop the value. I need to keep this. on the left of every assignment. In NewsItem, the renamed argument has to be the one passed into ClubNames.getInstance().fixHtmlEntities. The same rename pattern goes through Notification, Player, Stadium, NewsItem and SingleStanding, so the style stays the same everywhere. Parameter names are not part of a method's signature, so callers need no change. A test should pin down, for each setter, that the value set is what the getter returns. For perMatch, which has no getter, it should check what toString shows.